Several bulk operations and the list iterator in our `List<T>` vector class do not behave like a standard Java list.

- `removeAll` leaves duplicate copies behind.
- `retainAll` builds its result from the argument collection instead of this list, so order and duplicates come out wrong.
- `addAll` and `clear` change the contents without letting open iterators detect it.
- The list iterator's `remove` and `set` hit the wrong element after `previous()`.
- Calling `add` through the iterator makes the next call fail.

The class should follow the `List` and `ListIterator` contracts so callers and collection utilities get correct results.

The class tracks structural changes with `modCount`, and the list iterator compares it against `expectedModCount` to throw `ConcurrentModificationException`. Both `addAll` overloads replace `vector` with a larger array, and `clear` replaces it with an empty one. None of the three bumps `modCount`, so an iterator opened before them keeps reading as if nothing happened. `retainAll` also reassigns `vector` without a bump. Each of these needs `modCount++` after the array swap.

`removeAll` checks each element of the argument once with `contains` and calls `remove(o)` once. That removes only one occurrence. Turning the check into a loop that repeats while `contains(o)` holds clears every copy.

`retainAll` is backwards. It walks the argument collection, keeps whatever this list also contains, and sizes its buffer by `c.size()`. The result follows the argument's order and its duplicate counts, not the list's. An element the list holds twice but the argument holds once survives only once. The fix is to walk `vector`, keep each element for which `c.contains` is true, and size the buffer by `vector.length`. That preserves the list's own order and multiplicities. I keep the existing `Arrays.copyOf` trim.

In the iterator, `remove` does `--currentIndex` and `set` uses `currentIndex - 1`. Both assume the last move was `next()`. After `previous()`, the element just returned sits at `currentIndex` itself, so both calls touch its neighbour instead. I'll track a `lastIndex` that records the index `next()` and `previous()` actually returned.
- `set` writes to `lastIndex`.
- `remove` deletes at `lastIndex` and moves `currentIndex` back to it. After `next()` that steps the cursor back one; after `previous()` it leaves the cursor where it already was.

Iterator `add` goes through the outer `add(int, T)`, which probably bumps `modCount`, but it never refreshes `expectedModCount`. The very next `next()` then throws, so it needs the same resync that `remove` and `set` already do.

Tests should pin down the following:
- `removeAll` clears all duplicates.
- `retainAll` keeps the list's order and duplicate counts.
- An iterator opened before `addAll` or `clear` throws on its next step.
- `previous()` followed by `remove()` or `set()` affects the element just returned.
- `next()` works normally after an iterator `add`.